Screens that build lists wrap their item adapters in the seize-recycler wrapper, but they refer to it and to the item-adapter base type by cryptic names (a_2, e.a_2, f). Some screens even reach the wrapper through different package paths. Call sites should use one clear, readable name for each type so the list setup is easy to follow and maintain.

In this activity, setting up the film search list builds adapter as a PickMovieSearchAdapter. It then creates com.wangjie.seizerecyclerview.e.a_2, passes an array of f holding adapter to its a method, and calls onAttachedToRecyclerView(rvFilmSearch) by hand. Most other screens build the same wrapper as com.wangjie.seizerecyclerview.a_2, while SelectFilmView and this file use the e.a_2 path. The names say nothing about what the types do, and the two paths make it unclear whether they are one type. I am giving the library types descriptive names, SeizeRecyclerAdapter for the wrapper and SeizeAdapter for the item-adapter base, and moving every call site to them in one pass. A partial move would leave a mix of old and new names.

Here the f import becomes SeizeAdapter. The wrapper keeps its fully qualified form, and a and onAttachedToRecyclerView stay as they are. I still need to confirm that the two wrapper paths really act the same before folding both into one type, mainly around that manual attach call. A build check, plus seeing that the search grid still fills and takes focus, should catch any site I miss.